The push-type constants for challenge and challenge-status notifications have names that don't make clear they are keys and that read inconsistently with how they are used. Give them clearer names while keeping push classification behaviour exactly as it is today.

Right now isChallengePush returns true when payload and payload.pushType are non-null and pushType equals either ChallengeKeys.challengeType or ChallengeKeys.challengeStatusType. isFriendPush applies the same null checks and compares only against challengeStatusType. The logic is fine. The problem is the names: calling them "...Type" hides that they are the key values matched against pushType. I am renaming them in ChallengeKeys to challengeTypeKey and challengeStatusKey. I am not adding new constants next to the old ones, because keeping two names for the same value would invite drift.

Here I only swap the references and keep every condition as it is: the null guards, the OR between the two values, and the single comparison in isFriendPush. Every other user of the old names across the project has to be updated too, or the build breaks. The string values must stay the same, since the server sends them. A test should check that a payload with each push type gives the same isChallengePush and isFriendPush results as before, including a null payload and a null pushType.